In the photo frame screens, when a slot's edited image comes back and reading it from its Uri fails with an IOException, the slot ends up empty. The stored bitmap for that slot is overwritten with nothing, so the user's previous picture disappears from the frame and from whatever later blends the slots. A failed read should not wipe out a picture that was already there. If the new image cannot be loaded, the slot should keep its previous bitmap. This should behave the same way for all four slots, in every frame layout and in the edit screen.

In this fragment, each of the four slots reloads after an edit in two separate branches. Each reload calls MediaStore.Images.Media.getBitmap on the matching editedUri inside a try. The catch only prints the stack trace. The code then assigns the local bitmap to BitmapBlender.firstBitmap, secondBitmap, thirdBitmap or fourthBitmap and clears the ImageView with setImageResource(0) before it is set again. In PhotoFrameFragment3 the local is explicitly set to null before the try. I expect the locals here behave much the same, so the assignment after the catch pushes null (or a stale local) into BitmapBlender, and the old picture is lost.

The smallest fix is to fall back inside the catch. I'll assign the local from the corresponding BitmapBlender field, so the assignment that follows just writes the previous bitmap back. That leaves the success path untouched, and the ImageView is refilled from the same local afterwards, so it shows the previous picture rather than nothing. I could instead skip the BitmapBlender assignment and the view update on failure, but that means restructuring eight blocks and duplicating the refresh logic. The catch-side assignment keeps each block's shape and matches what I'm doing in EditFragment, PhotoFrameFragment and PhotoFrameFragment3. The comment in PhotoFrameFragment3 that describes the old null-on-failure behaviour has to be reworded. The comment here about clearing the current image probably concerns the view reset, but it's worth rereading to be sure it doesn't promise a blank slot on failure.

There are edge cases. If the slot never had a bitmap, the fallback is still null, which is the same as today. Only IOException is handled; other failures, such as a security or memory error, aren't covered by this change. Each slot must fall back to its own BitmapBlender field, and because there are eight near-identical blocks, a mismatched index is the easiest mistake to make.

A test should make the content resolver throw IOException for one slot's Uri with an existing BitmapBlender bitmap in place. It should then assert that the field still holds that same bitmap and the view displays it, while the other slots reload normally. It should also check that when the slot starts with null, it stays null.